The forgot-password screen fetches a token and then makes the forgot-password call, but the token it fetches is not the one the call actually carries. The fragment uses a different ApiManager from the app's own, the one UserHelper goes through. It should use the app's ApiManager. A failure to get a token should end in the usual invalid-email error, not crash the background thread. Under Robolectric, each test builds a new application in the same class loader, and legacy-injected classes should not keep singletons from an earlier test's application.

Today DIHelper's linker is a static final field, built once per class loader with a FailoverLoader and a ThrowingErrorHandler. Each initialize call takes the HiltBindings entry point and installs bindings into that same linker under synchronization. The HiltBindings interface exposes TokenHelper, UserManager, Logging, OkHttpClient and others, but it has no accessor for com.telvalor.android.utility.ApiManager. So a legacy class asking for that key cannot be handed the Hilt singleton. ForgotPasswordFragment still requests the data.utility ApiManager, which is a separate instance, so the token it retrieves does not go with the call that UserHelper makes.

I'll add an apiManager() accessor to HiltBindings and bind the utility ApiManager key through hiltBinding, next to the other helpers. The generated Hilt component then has to implement apiManager() by returning provideAPIManagerProvider.get(). The fragment's inject adapter must request the new key. The fragment must also catch UrbnTokenException alongside IOException, so that a missing token leaves success null and shows the invalid-email error.

I could keep the static linker and only reinstall bindings. But the linker probably keeps bindings it has already linked, so a later Robolectric test would get the first test's singletons. Building a fresh Linker inside each initialize avoids that. The field therefore stops being final, and the synchronized block locks on whichever linker was just made. Anything that reads linker before initialize probably needs a check. A test should confirm two things. First, the fragment receives the same ApiManager instance that Hilt provides. Second, a second application's initialize hands out its own instances, not the first's.